Typed reads of Parcelables from Bundles go through an in-house helper, `BundleParcelables`, that calls it as both `get` and `getParcelable`. Replace it with the standard AndroidX compat call everywhere, including the toll-road payment-kind lookup, so the helper can be dropped. The existing fallbacks must keep working.

Today `TollRoadDetailsPresenter` reads the payment kind by setting `payInfo.classLoader` to the class loader of `PaymentKind`. It then calls `BundleParcelables.getParcelable(payInfo, "extra_type", PaymentKind::class.java)`. A missing value or a `BadParcelableException` falls back to `PaymentKind.PAYMENT`. The same helper, under either name, shows up in the captcha handlers, the map, registration and passport fragments, and the taxes-list and extra-service code. `androidx.core.os.BundleCompat.getParcelable` takes the same bundle, key and class, and it handles the API-level split for typed reads. So I swap each call, add the import, and drop the `unnamed.BundleParcelables` import where it was listed.

I keep the surrounding logic the same: the class loader is still set before the read, and the catch of `BadParcelableException` stays, as does the null fallback. The `androidx.core` dependency is probably already present, since `bundleOf` is used, but the version needs a check to confirm it includes `BundleCompat`. Further call sites need a search before the helper is deleted. A test should pin down that a stored `PaymentKind` round-trips, that a missing key yields `PAYMENT`, and that a corrupt parcel also yields `PAYMENT`.